The hand-written message builders (OptionalMessageBuilder, EventBuilder, OneofMessageBuilder, ProfileBuilder, PairBuilder and others) are tied directly to GeneratedMessage.Builder and to AbstractMessage.BuilderParent. That coupling breaks them against the protobuf runtime surface we now target. They need to build against that runtime again, with the same field, oneof and nested-builder behaviour they have today.

Right now each builder extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder. The lazy field-builder getters, such as getSettingsFieldBuilder in OptionalMessageBuilder, call getParentForChildren(). They store the result in a local typed as AbstractMessage.BuilderParent; PairBuilder even casts to it. They then pass it to new SingleFieldBuilder(current, parent, isClean()) and null out the plain field. All of these name the parent type explicitly, which couples every builder to that exact class. I want to move them onto a shared base type in com.google.protobuf that sits between them and the runtime.

Touching each place that spells out the parent type would mean hard-coding another concrete type. Instead I'll let the constructors accept Object and forward it to super. In the getters I'll use var, and drop PairBuilder's casts, so whatever getParentForChildren returns goes straight into SingleFieldBuilder. clear() narrows its declared return to GeneratedMessage.Builder. The presence bits, the oneofCase handling and the "builder takes over, plain field becomes null" logic stay as they are. The remaining builders need the same edits, and the base class still needs a look to confirm it accepts an Object parent. Tests should check that after a field builder is created, the plain field is null, presence bits are intact, and clear() still returns the builder itself.